The comments on the drag and selection gesture types call them "compile-only holders" for "orphan" copies, and `awaitDragStart` is documented as "compile-only". These labels describe how the code came to exist rather than what it does. Readers want comments that simply say what each type is for.

Right now the file opens with a header saying its classes, such as DragNode and DragConfig, are compile-only holders for orphan drag and selection gesture copies. The KDoc on DragGestures.awaitDragStart, which returns null, adds "compile-only" after its reference to foundation's awaitTouchSlopOrCancellation. Similar phrasing appears in the matching headers for the fling, lazy-layout semantics, cursor-handle, text-field focus and selection-bounds types. I want all of them to use one neutral form: the header names the types a feature uses, and the KDoc keeps its useful pointer to the foundation function.

I am rewording rather than deleting because the header still helps a reader see which feature each group of types serves. The foundation reference is worth keeping too. I will not change any behaviour. The bodies, including awaitDragStart's null return, stay exactly as they are. The only new wording in this file is "Types the drag and selection gestures use." Because only comments change, no test can pin anything down. Building the module is enough to confirm nothing else moved.